The JAXB-backed BPMN implementation classes, starting with the event-based gateway, implement interface methods without marking them as overrides. Their setter parameters also carry a `final` modifier, which is inconsistent with the rest of the style. Every implemented accessor should be explicitly marked as an override, so the compiler catches signature drift between the interfaces and their implementations. The setters should declare parameters plainly.

Right now TEventBasedGatewayImpl implements isInstantiate, setInstantiate, hasInstantiate, unsetInstantiate, getEventGatewayType, setEventGatewayType and hasEventGatewayType with no @Override. If a method name or parameter type in the interface changes, the implementation quietly becomes an unrelated method instead of failing to compile. I'm annotating each of these methods and dropping `final` from the setter parameters. The parameters are never reassigned, so `final` adds nothing to the API or to behaviour. The method bodies stay exactly as they are: the enum conversion through valueOf and fromValue, the null handling, and the delegation to getModelObject.

I'm applying this across the other Impl classes in one sweep so the style stays uniform: receive task, data state, gateways, event definitions and the abstract event and gateway bases. One thing to check is that each annotated method really comes from an interface or superclass. Otherwise @Override will not compile. A successful build is the main test. The existing round-trip tests should keep passing unchanged, because runtime behaviour does not change.